The per-question index that the quiz screens fill from the question cursor has field and accessor names that describe a per-quiz summary: quiz id, total count, title, answered count, correct count, last index, summary, notes. None of them match what is actually stored. Callers read "answered count" to get a question's subject and "notes" to get its correct answer, which makes the grading, review and tab-grouping code hard to follow and easy to get wrong. The names should describe the stored values. The parcel format and the constructor's argument order must stay the same, and current behaviour must not change.

This class is a Parcelable holding one long, three Strings and four ints. The javadoc calls it a per-quiz summary, but both places in QuizFragment that build it fill it from a single question row. quizId gets the row's _id. totalCount gets a running counter, quizNumber or counter, that also serves as a loader id. title gets QIDX and answeredCount gets qsub. correctCount gets the parsed question_type, lastIndex gets the no-HTML flag, summary gets the tag and notes gets the answers column. The code works, but every reader has to map the names back to columns. The inline comments such as "// qsub" next to setAnsweredCount are there only because the names say nothing.

The names cause real confusion. QuizFragment calls getAnsweredCount to group pages by subject into tabIndexNos. QuizFragment2 passes it to getSelectionCount as the subject and calls getNotes to highlight and check the correct answer. A maintainer reading "notes" in a grading path would reasonably think it was free text. So I want each field, getter, setter and constructor parameter to be named after its column: rowId, questionNo, questionIdx, subject, questionType, noHtmlMode, tag and correctAnswer. The class comment should say per-question.

I could leave the names alone and add more comments at the call sites. That leaves the confusion in every caller, though. I could also write a new class, but that would mean changing the Parcelable type everywhere. A straight rename is the least disruptive option. I will keep every type and position as it is. writeToParcel and the Parcel constructor will still use long, int, String, int, int, int, String, String in the same order, so the serialised form does not change.

I am tempted to reorder the full constructor so its arguments follow the field order, with tag before noHtmlMode. I will not do it. subject, questionType and noHtmlMode are adjacent ints, so moving them around would still compile, and any caller that passes positionally would quietly end up with swapped values. The QuizFragment call already passes COL_QSUB, the parsed COL_QTYPE, COL_NOHTML, COL_TAG and COL_ANSWERS in the current order. So I keep the order and update the comment that warns about it to use the new names. The same applies to the comment explaining that noHtmlMode has no setter. questionType and noHtmlMode stay package-private. I still need to check whether other classes in the package read those fields directly, because they would need the new names as well.

The rename has to go through every caller. In QuizFragment that means the subject lookup for tab grouping, the setter-based build, and the restartLoader call that now uses getQuestionNo. In QuizFragment2 it means highlightCorrect, the getSelectionCount call, peepCorrectAnswer and the correct-card marking. The instrumentation tests in RandomQuizTest and ExamQuizTest must also switch from getTitle and getNotes to getQuestionIdx and getCorrectAnswer. Because the compiler flags every stale accessor, I can be confident no stale accessor call is left behind. A project-wide search is still worth doing for reflection or string references, which the compiler would not catch.

The existing tests should keep passing without changing any of their expected values. One test grades the first answer from getCorrectAnswer, and two check question indices in provider order, so they confirm the renamed getters return the same data. It would also be useful to add a parcel round-trip test. It would build an instance with the full constructor using distinct values for each of the three adjacent ints, write it to a Parcel, read it back and compare every getter. That test would fix both the wire order and the constructor's argument mapping, and it would catch any future swap among subject, questionType and noHtmlMode.